Her opening message in the chat doesn't count toward the pair's intimacy. After she writes first, the chat header shows 0℃ and the reward tip still reads 0/3. Each of her messages should count the same as his. That keeps the header and the reward progress honest, and the pair gets the closeness her messages have earned.

Today the header test opens a chat where she has already said "你好呀", yet it expects chatPageIntimacyCount to read "0℃" and rewardTasksDesc to contain "0/3". After his reply it expects "1℃". So the present behaviour counts only what he sends and ignores what she sends. Her message should add one degree like his does, which makes the header read "1℃" on open and "2℃" after he sends "你好". Tests elsewhere depend on this same rule. The more-panel test probably relies on it too, where nine of her messages plus an opening one are meant to reach the picture threshold.

The tip text may carry font markup around the count, so the assertion accepts either "1</font>/3" or plain "1/3" rather than tying itself to one rendering. The test should pin down three things:
- the counter right after she opens the conversation;
- the tip progress once rewardTasksTopView becomes visible;
- the increment after his send.

The later steps of the test, her leaving and his balance being set to 50, should keep their current expectations. Whether they still hold under the new count still needs a look.